The country list screen no longer builds against the reworked helper and adapter code. The ad flags are now read and written as plain values, and the list adapter's filter is reached differently. The screen should build again, with search filtering and the ad flags set on back working as before.

Right now `BackScreen` calls `EUGeneralHelper.set_show_open_ad(true)` and `set_show_interstitial_ad(true)` before `finish()`. The search listener calls `countrylistadpt!!.filter.filter(query)`. The helper probably exposes these flags as mutable properties now, so the setter calls no longer resolve. The adapter probably declares its filter accessor as a Kotlin function named `getFilter()`, and then the `.filter` property-style access doesn't compile. I could put wrapper setters back on the helper, but the city, favorite, city detail and splash screens are switching to direct assignment. Using assignment here too keeps every caller on the same API.

The behaviour has to stay exactly the same. Both flags are set to true, and they are set before `finish()` and the exit transition. The null check on `countrylistadpt` stays. `onQueryTextChange` still returns false, so SearchView keeps its default handling. A test should check that both flags are true after leaving this screen, and that typing a query still narrows the country list.